The ad timer presenter does not compile. The remote wait values for the interstitial and coin timers are read as Int but checked against a Long sentinel. The project needs to build again, with the remote "-1" value still turning each timer off.

Both timer paths read their delay with ImageUtils.getRemoteInt, once for "InterGameWait" and once for "GameCoinWait", each with a default of 240. The result is an Int, but the next line compares it with -1L. Kotlin rejects == between Int and Long, so the build breaks at both sites. The -1 value is the disable switch: it disposes interTimer or coinTimer and returns. I could compare against an Int -1 instead. But the delay probably goes on to an Rx timer that takes a Long, so I convert the value once with toLong() where it is read. That keeps the -1L checks and any later Long use unchanged.

Other files also change. They include the empty companion object in PlayDoneActivity and the filter lambda in MyWorkDoneFragment. The reward listener also needs to call stopTimer and startTimer on this presenter, so I should confirm those names match what the presenter exposes. A test should check that a remote -1 disposes each timer and schedules nothing, and that the default 240 still starts it.